CountdownTick is awkward to read. Its constructor parameter carries a long, misspelled name ("precisePainitingCountdown"). The end-of-countdown branch uses terse locals (v, l) and a redundant intermediate variable. I want clearer, correctly spelled names so the class is easier to maintain. Behaviour must stay exactly the same.

When the countdown finishes, CountdownTick resets owner.startTime to -1 and casts the owner to BonusCountdown to reach its BonusView. It then sets the view's sweepAngle to 360. If the view has a listener, it casts that listener to ActivityHandler and posts a HideBonusRunnable on the activity's UI thread. Last, it cancels and purges the view's timer. The logic works, but the names hurt. The constructor parameter "precisePainitingCountdown" is misspelled and overly long. The single-letter locals v and l hide what they hold. The bonusCountdown local exists only to read bonusView once.

This is a naming-only cleanup. I rename the parameter to countdown, inline the BonusCountdown cast into the view lookup, and call the locals view and listener. The casts, the null check on the listener, the order of operations and the early return all stay the same. The existing comment about assuming a BonusCountdown still holds. Nothing outside this file should need changes, because the parameter name is not part of the public surface. Existing tests should pass untouched. If anything is pinned down, it is that a finished countdown still sets sweepAngle to 360, posts the hide runnable only when a listener is present, and cancels the timer.